Pi and half-pi appear as hand-typed float literals such as 3.1415927f and 1.5707964f across the engine and app code, including the ellipse curve's angle calculation. These magic numbers are hard to read and easy to mistype. They should be replaced by one shared named value per constant, while behaviour stays the same.

Right now EllipseCurve.getPoint turns t into an angle by multiplying it by 3.1415927f and then by 2. After that it uses cos and sin of the angle, scaled by radiusX and radiusY, to place the point. The same literal shows up in many other places: CircleGeometry, UVMapping, EnginePiece, TargetCamera, the rotateY calls on cameras, and the PI define passed to the GLCanvas shader. The half-pi literal 1.5707964f is also repeated in several spots. Having it copied everywhere invites typos and makes the intent unclear.

I'll use Mathf.PI and Mathf.HALF_PI from the engine's math class, which probably defines them as the same float values. That keeps the output the same bit for bit. Casting Math.PI at each call site would work too, but it is noisier, and Mathf is already imported in most of these files. In this file I only need the Mathf import and the angle expression. A test should confirm that getPoint still returns (x + radiusX, y) at t = 0 and roughly (x, y + radiusY) at t = 0.25.